Our Compose UI code emits its layout nodes through helpers from an unrelated image-loading package: `com.bumptech.glide.d_2.l0()` for the applier check and `d_2.z0(...)` for every node property write. Anyone reading these composables cannot tell what those calls do. We want the node setup to read like ordinary Compose code: a clear failure when the applier is wrong, and explicit setting of measure policy, composition locals and modifier. Behaviour must stay the same.

Right now, in `ItemClickLambda`, the row node is emitted by hand. If `composerImpl.applier` is not an `Applier`, the code calls `d_2.l0()` and then throws `NullPointerException`. After `startReusableNode` and the insert-or-`useNode` branch, it calls `d_2.z0(composer, value, setter)` three times: for `measurePolicy`, for `localMap` and for the materialized modifier. The composite key hash is handled separately through `NodeUpdates.updateCompositeKeyHash`. The names `l0` and `z0` do not say what they do. From how they are used, `l0` is probably the invalid-applier error, and `z0` is probably an updater `set`: write the value if it is new or changed, then apply the setter to the node.

I'll spell both out with Compose's own API. The applier branch becomes `error("Invalid applier")`. Each `z0` becomes `Updater<Nothing>(composer).set(value, setter)`. I'm choosing this over keeping a local wrapper because `Updater.set` is exactly the compare-and-apply step the surrounding `inserting || rememberedValue() != keyHash` logic already mirrors, and it needs no extra helper. `error` throws, so the `NullPointerException` after it is no longer reached; I'll leave it in to keep control flow unchanged.

The same substitution goes into the other composables that use these helpers, each with the `Updater` import added. The map content uses `setResolvedCompositionLocals` rather than `setCompositionLocalMap`, and I must keep that setter. `d_2.C0` string lookups are a different helper and stay as they are. A test should check two things. First, on the first composition and on recomposition, the node gets the right measure policy, locals and modifier, and a changed modifier is reapplied. Second, a non-UI applier fails with "Invalid applier".